The contract for the random-fit screen is named ProfileContract2. That name gives no hint of which feature it serves, and it reads like a leftover duplicate of some other profile contract. Give it a name that ties it to the random-fit screen, so readers can find and trust it, with no change in behaviour.

Right now RandomFitModel implements ProfileContract2.ProfileModel. RandomFitPresenter is typed on ProfileContract2's ProfileModel and ProfileView, and RandomFitActivity implements ProfileContract2.ProfileView. The only problem is the name. The "2" suffix tells nobody what the contract is for. I'm renaming the class to RandomFitContract so it lines up with the model, presenter and activity that use it. I'm keeping the nested ProfileModel and ProfileView interface names, so the work stays a pure rename and no method signatures change. Renaming those nested types as well would widen the change for little gain.

Because this is a class rename, the source file moves with it, and every import and reference has to follow: the model, the presenter and the activity. I still need to search the project for other users of ProfileContract2, such as other screens, tests or reflection strings, because anything left behind will break. There's no runtime behaviour to test here. A clean build is the check that matters.